The player screen crashes when it is opened without intent extras or without a media file, when it should show the "Unable to load media." message. After a pause and resume, the screen wake lock also stays held past stop, so the device never sleeps.

Right now the share-button setup calls intentExtras.getBoolean("showShareButton", false) with no null check. An Intent started with no extras therefore throws before we ever reach the loading path. Likewise, onPlayerInitialized falls into the mediaFile.length() branch, and that fails when mediaFile was never set. That is probably what happens when only extraArgs or nothing at all is passed. I'll guard both reads with null checks, so a missing bundle or missing file behaves like an absent option. That way the code falls through to the existing not-found handling rather than crashing. Defaulting mediaFile to an empty string at read time would also work, but a local guard keeps the change small.

The wake lock problem shows up in onResume. It acquires unconditionally, so after a pause, resume, pause sequence the lock can be acquired a second time. If the lock is reference-counted, which is probably the case, a single release on stop then leaves it held. Checking !wakeLock.isHeld() before acquire keeps it to one hold. PlayerFragmentActivity needs the same fix. Tests should pin down that a start with null extras or with only extraArgs shows "Unable to load media.", and that the lock is not held after pause/resume/pause/stop.